In the Robolectric test support, settle() waits only for pending OkHttp calls before running the main looper. Work started on utilcode's background pool, such as the ping, can still be running, so its result misses the looper run and tests become flaky. Settling should also wait until that background work has finished.

Right now settle() takes the OkHttp dispatcher from OkHttpUtils and waits until queued plus running calls reach zero. After that it idles the main looper without moving the clock. The ping is a utilcode task, probably run through ThreadUtils, so it never goes through the dispatcher. settle() can therefore return while the ping is still running, or before its result has been posted to the main looper. The test then sees a state that is only half updated. I'll cast ThreadUtils.getCachedPool() to ThreadPoolExecutor and add its active count and queue size to the condition given to await, so everything has to be idle at once. await still gives up after 10 s.

The cast assumes getCachedPool really returns a ThreadPoolExecutor, which still needs a check. It also assumes the ping runs on the cached pool and not on another ThreadUtils pool. getActiveCount is approximate, but polling until it reaches zero is good enough here. The code that posts the ping result may need changes elsewhere. A test should start a ping, call settle(), and then assert its visible result without advancing the clock.